MainActivity no longer lines up with the code around it. The activity injector now fills fields called networkMonitor, auth, signOut and instanceAnalytics and reads the injected flag directly, but the activity still declares activityHelper, authenticationRepository and lineSource. The view-model factory override is written against an accessor form that ComponentActivity no longer offers. The update-check, flow-collection and stalled-update work that onCreate and onResume start also needs to move out of the view model into units that can be tested alone. The activity should compile again and inject its dependencies correctly.

Right now MainActivity declares three lateinit fields: activityHelper, authenticationRepository and lineSource. It also has instanceAnalytics, a plain Kotlin `injected` property and a private `viewModel`. It overrides getDefaultViewModelProviderFactory() as a function. onCreate launches viewModel.fetchAppUpdateInfo() in viewModelScope. It also collects appUpdateInProgress inside repeatOnLifecycle(STARTED). onResume launches viewModel.trackPromptAnalytics(). The Java ActivityInjector has moved on. It now assigns mainActivity.networkMonitor, auth, signOut and instanceAnalytics, and it checks `injected` as a field. Its old targets, runtimeState, appState, sessionStore and pendingRoute, do not exist on the activity anyway, so nothing matches.

The first step is renaming the fields so they match the injector: networkMonitor, auth and signOut. I'm keeping the declared types as they are, networkMonitor included. The injector casts that value to NetworkMonitor, but the field is still typed ActivityHelper, and that still needs a look before I call the wiring correct. `injected` gets @JvmField so Java reads and writes a real field instead of going through getters. I could add accessors on the injector side instead, but the injector is meant to stay a thin setter.

The factory override becomes a property override of defaultViewModelProviderFactory and calls super.defaultViewModelProviderFactory. In current androidx ComponentActivity this is a Kotlin property, so overriding it as a function no longer fits. The body still uses entryPoint.viewModelKeys(), appComponent and retainedComponent, so I'm importing those from app.di explicitly.

For the background work I'm moving each call site into a small job object: AppUpdateCheckJob, ActivityFlowJob and AppUpdateStalledCheckJob. Each takes the activity plus whatever it needs. That is why `viewModel` loses `private`: the jobs live in app.main and have to reach it. ActivityFlowJob also receives isDarkTheme, so the collection can probably react to theme state too. I'm keeping each job inside the same scope the old call used. The stalled check stays in viewModelScope in onResume, and the flow job stays inside repeatOnLifecycle(STARTED). Because of that, collection is still cancelled on stop and restarted on the next start. The existing comment notes that the resume launch runs on every resume, and viewModelScope is not cancelled when the activity stops. I'm leaving that timing as it is here, but it deserves its own look.

Other pieces move with this. AppState takes instanceAnalytics and exposes it, and it adds a static showSnackbar bridge for the Java callers. SignInErrorAction now goes through LineSource getters. Tests should check four things. Injection fills all four fields and only runs once, even when the listener fires twice. The factory resolves view models through the generated keys. The update check starts from onCreate. The stalled check starts again on each resume, while the flow job only runs while the activity is STARTED.